The older cart has no tests for the two special product kinds that can reach it. A Town Gas enquiry product has to collect delivery details, walk the customer through its questionnaire, let them view the sample pictures, and require two photos before it places a Pending "Enquiry" order that carries the uploaded images and the chosen answers. A 3HK product has to check the phone number and verification code, refuse to go on after a wrong code, and place an order carrying the number once the code is verified. These flows should be covered end to end so a regression in either is caught.

The older cart tests today cover plain products: they open CartActivity from a product pager, step through with next, and check the totals, pay prices and the header. Nothing touches the enquiry questionnaire and photo step or the 3HK number check. Those branches are the fiddly ones, with camera intents, file output, uploads and a verify round trip. They only reach this cart when a product already sits in AppApplication.cart_list, because their own pages send them to a single checkout instead.

So the first thing I need is a way to put such a product in the cart the way its page would. I'd rather not hand-build an Items object, since it could drift from what the app really parses. Instead I fetch the product's page from the test backend at Url.getEventUrl() plus the id and run it through JsonParseItems.getListItems. Then I set quantity 1 and make the pay and final price equal to the parsed price before adding it to cart_list. Because this uses the app's real parser, the test product matches what a shopper would actually add.

Photos need a second helper. The picture field reacts to a touch ACTION_UP and opens a choice dialog, and the negative button picks the camera. I assert that the next started activity is ACTION_IMAGE_CAPTURE. The camera never runs, so the helper writes a small JPEG itself to the path in EXTRA_OUTPUT and hands RESULT_OK back with receiveResult. Any processing the activity does on that result may be asynchronous, so I wait after it. The cart writes to external storage, which means the enquiry test first has to mark storage as MEDIA_MOUNTED through ShadowEnvironment.

For the Town Gas flow I check these things in order:
- Product 505 shows the shop-delivery shipping method.
- Receiver name, phone and address are filled in, and a payment option is picked.
- The questionnaire shows "Where is the water heater?".
- The view button starts TownGasSampleImageActivity with the heater sample as its first url.
- With only one photo, next is refused with the pleaseupload2photos toast.
- The confirm dialog may appear only after the uploads finish, so I wait for its message before confirming.

On the backend I check two uploads, a Pending order with payment method Enquiry, the first image path, and answer 3311 for question 331. Those concrete values presumably come from the fake backend's fixture for product 505, so I need to confirm they exist there. If they don't, I have to add them in the other files that change.

For 3HK (product 506) I skip through the early steps, enter 61234567 and a wrong code 1111, and tap verify. Then I check that the hint shows verifyfailed and that next is blocked with the pleaseinputcorrectverificationcode toast. With 2468 the hint should end in 150.00, and the stored order should carry msisdn 61234567 with status Pending. The backend has to accept 2468 and reject anything else, which I also need to confirm there.

A few shared helpers are assumed to already exist and need checking: ProductPagerTest.signIn and ProductPagerTest.open, CartCheckoutTest.all, AppTest.waitFor and AppTest.alertMessage, and the local open, next, pickFirst, confirm and settle helpers. Whichever of these are missing get added alongside.